When the filtered order entries are fetched again, for example for a different order number, the earlier order's entries stay in the list and the reported count includes them. Each fetch should show only the latest order's entries and count only those.

Right now the success callback of the subscription in MessageAddViewModel appends data.entries to validForEntryFeedbacks and never clears it. The comment above the call even says entries are appended and the size counts both orders. So a second fetch for another order number leaves stale entries in the list. It then posts FilteredOrderEntriesResult with the combined size, which is wrong for the order the user is looking at.

The fix is to clear validForEntryFeedbacks at the start of the success branch, before addAll. I keep it inside the success branch and not before subscribing, so a failed request still leaves the previous order's entries in place rather than an empty list. I also rewrite the comment to describe the replacing behaviour. The loading and content effects stay as they are.

A test should fetch twice with different entry sets and assert that the second reported size equals only the second set's size.